Running the picture service's command-line entry point to delete a secondary item image does nothing. The delete request for item 15331768119 and image 3918124820 is built and then thrown away, and it is never sent to Taobao. The entry point should take the submit URL, app key, secret and session key as arguments, actually submit the delete, and print the response so it can be checked.

Right now `deleteProductSlavePicture(long ProductID, long id)` builds an `ItemImgDeleteRequest`, sets the image id and the item id, and then nulls it out. Nothing sends it. It also has no credentials to send with. `main` hardcodes the two ids and has no way to pass a submit URL or keys. I'll add a `JLTaoBaoCertBean` parameter and submit the request through `JLTaoBaoTransactionUtil.getTaoBaoResponseResult` with `JLTaoBaoDef.ITEM_IMG_DELETE_RESPONSE`. That is probably how the other calls in this class reach Taobao, so I'll follow it rather than open a client by hand. `main` will fill the bean from `args[0..3]` (submit URL, app key, secret, session key) and set the format to xml. The ids are easy to swap: the setters take the image id and then the item id, while the method takes the item id first. The ids stay hardcoded.

For the test, I'll point `main` at the gateway stub's submit URL and capture `System.out`, restoring it in a finally block. The output should contain `<item_img_delete_response>`, `<num_iid>15331768119</num_iid>` and `<id>3918124820</id>`. That pins down that the request really goes out, with the ids in the right fields. This relies on the transaction util printing the response body, which I still need to confirm.